The view holders in RingToneAdapter and SoundListAdapter name the text field that shows a sound's title `userName`. That name misleads anyone reading or changing the list code. The field should be named for what it holds, a sound name, in both adapters, with no change in behavior.

In RingToneAdapter's static ViewHolder, the TextView bound to R.id.txtViewSoundName is called `userName`. getView sets its text to soundNameList.get(position). So the field has always held a sound title, and the name probably came over from a user-list adapter. SoundListAdapter has the same holder with the same wrong name. I am renaming the field to `soundName` in both so the two adapters stay consistent. Extracting a shared holder class would be a bigger change than this naming fix needs.

This is only a rename. The layout id, the findViewById lookup, the setTag/getTag reuse and the rdBtn handling all stay as they are. Because ViewHolder is a nested static class, its field is probably referenced only inside each adapter. Still, I should search the project for any other `.userName` use on these holders before compiling. Nothing at runtime changes, so a successful build plus a quick look at the sound list showing titles is enough.